The article repository gives callers no way to fetch the full list of an account's writers along with their invite quotas (writer management type 2). Screens that manage writers need this list, so the repository should expose a suspending call that returns it.

ArticleBaseRepository wraps the article task functions. It deletes mass-send messages inside a coroutineScope and fetches single articles and article lists on Dispatchers.IO. It has nothing for writer management, so a caller that wants every writer and their invite quotas has to call the task layer directly. The task function requestShopSession in app.article.task probably performs the writermgr type 2 request, but I should check what it returns and whether it handles its own threading.

I'll add getAllWriters as a thin suspend wrapper that calls requestShopSession inside coroutineScope and passes the scope in, the same way DeleteMassSendMsg is called. I'm not using withContext(Dispatchers.IO) like fetchArticleById, because this task takes a CoroutineScope and so probably launches its own work. I'll add a short KDoc saying it covers every writer with quotas. A test should check that the call goes to the writermgr type 2 request and that a failure reaches the caller as an error instead of being swallowed.